Several analysis rules miss problems that sit inside anonymous and local classes. Two examples: a null check followed by a dereference of the same variable, such as `if (y == null) { y.trim(); }`, and an `if` that returns `false` in one branch and `true` in the other. Neither is reported when it appears in a method of an anonymous class declared inside another method. Code in nested class bodies should be checked the same way as top-level method bodies, so those findings are no longer silently dropped.

Today RuleConditionalNullException reports things like `x.isEmpty()` in `x == null && x.isEmpty()`, a dereference inside an `if (x == null)` block, and the whole statement when the dereference is in the `else` of an `x != null` check. RuleConditionalReturnTrueFalse reports a braced `if … return true; else return false;`. Both rules probably visit only the enclosing method's body, or stop descending at nested type declarations. An anonymous class such as `new Object() { void g(String y) { … } }` then falls outside what they inspect. The neighbouring rule tests for casting, loops, statements and cloneable show the same gap, so this looks like a shared traversal issue rather than something specific to these two rules.

I want the same checks to run on methods declared inside anonymous and local classes, with their own parameters. The nested method's scope (`y`, `b`) has to be tracked on its own, not mixed with the outer method's variables. I should check what the rules' visitors do at type-declaration boundaries rather than assume it.

For the null rule, the test should use an anonymous class whose method dereferences `y` inside `if (y == null)` and expect exactly `y.trim()` on that line. I also want to fix how the else-branch case reports. With two dereferences in one statement, `int n = x.length() + x.hashCode();`, I expect a single report of the whole statement, not one per call. The reassignment case `x = ""; x.length();` must stay unreported. For the return rule, I'll add an anonymous-class method with the unbraced form `if (b > 0) return false; else return true;`. That confirms the inverted, brace-less shape is caught. The existing `return true; else return true;` must still produce nothing.